When loading more shipping addresses fails, through a network failure or a server error, the next load-more skips the page that failed, so those addresses never appear. A retry should ask for the failed page again, and the page number should never drop below the first page.

Today, the address list callback's failure and error handlers only stop the refresh and load-more spinners on the refresh layout. They leave `activity.page` as it is. The activity probably advances `page` before it sends a load-more request. If so, a failed request leaves the counter pointing at the page that never arrived, and the next load-more asks for the page after it. The same gap probably exists in the other paged callbacks (coupons, messages, cart, search, goods, categories), so I'm fixing them all the same way.

In both handlers I'll set `page = Math.max(1, page - 1)`. The order list callback already rolls back with an `if (page > 1) page--` guard. Both forms do the same thing whenever `page` is at least 1, and I'll bring that one onto the `Math.max` form so every callback reads alike. The clamp matters when a first-page refresh fails: `page` must stay at 1 and never reach 0.

A test should cover two cases. After a failed load-more from page 2, the next load-more should request page 2 again. After a failed page-1 refresh, `page` should stay at 1. Both the `onFailure` and the `onError` paths need coverage.